Two calls that come in close together can both send the same ad impression or ad-viewed event. The same thing happens when a screen recomposes, or a card appears twice and both copies report it: the backend sees duplicate events for one query. A prefetch that is registered but not yet running is also ignored. A second prefetch or a real ad request for the same key starts its own fetch rather than waiting on the pending one. Each ad should be reported once, a failed send should still be retried, and a pending prefetch should be reused.

Right now `trackImpression` checks `impressedQueryIdsState.value` for the query id and only adds the id after `fetcher.trackImpression` reports success. `trackViewed` does the same with `viewedQueryIdsState`. Both are suspend functions. Between the check and the record there is a network round trip, and a second caller for the same ad sees the id as absent and sends again. The gap is that the check and the mark are separate steps with a suspension between them.

I want to claim the id before sending, in one step. `getAndUpdate { it + queryId }` on the `MutableStateFlow` adds the id and gives back the previous set. If the id was already in that set, another caller owns the send and I return true. Otherwise I send, and on failure I remove the id with `update { it - queryId }`, so a later call retries. A mutex per id would also work, but it would serialise the callers and make the second one wait for a result it doesn't need. The atomic claim is simpler and matches the state flows already there. One edge: while a send is still in flight, a concurrent caller gets true even if that send later fails. I accept that, because the next call after the failure still retries. The rule that an ad with a null `adExternalId` is never reported or recorded stays as it is.

The in-flight map has a related problem. The prefetch job is created lazy and waits on `gate`, so at the moment it sits in `inFlightState` it is not `isActive`. The reuse check in the prefetch path and the join check in the request path both test `isActive`, so they treat a just-registered job as absent. The prefetch path replaces it, and the request path fetches on its own. The right test is "not completed and not cancelled", which covers both a job that hasn't started and one that is running. Joining a lazy job also starts it, which is fine here. The comments need rewording to say this.

For tests, I'd run two concurrent `trackImpression` calls against the mock server and assert that only one impression request arrives. A failed send followed by a second call should produce a second request. `trackViewed` needs the same pair. On the prefetch side, two back-to-back prefetches for one key, or a prefetch followed at once by a request, should give one query request.